The player seat view in the Android table UI still builds against the old game model: its cards, players, moves and betting limits. The table now runs hands on the app.game engine, which has its own card, player, round and move types, and the table screen and bet/raise menu are being moved over to it. Until this seat view follows, it cannot take the engine's players, deal the engine's cards, or label the engine's moves, and the table will not build. The seat should keep showing the same things as before, now read from the engine.

Today PlayerView holds a game.Player. It takes game.Card in dealCard and builds its move label in createMoveAnimator from a BetLimits<?> and a moves.Move. It reads the current-round bet with state.getBettingRound().getBetAmount(player) and checks for folding with player.getState() == Player.State.FOLDED. It also imports AnimationStartListener from the anim package. The sibling classes are leaving all of these types behind. TableActivity now keeps Map<PokerPlayer, PlayerView> and deals EngineCard, and BetRaiseMenuView gets its limits from state.getCurrentRound() as a PokerRound. So this view has to speak the same types, or the calls between them won't line up.

The swap is mostly type for type. Player becomes PokerPlayer in the field, getPlayer and setPlayer. Card becomes EngineCard in dealCard, and that method keeps its null and isKnown() guard. Move comes from app.game. The betting limits parameter becomes a PokerRound, because on the engine the round is what formats moves and tracks each player's bet. I'll keep the parameter name betLimits so the method body and its callers read the same. The fold check becomes getStatus() == PlayerStatus.Folded. The round amount now comes from state.getCurrentRound().getRoundAmount(player), still only while !state.isRoundOver() and still hidden when it is zero. HandState and PlayerActions stay in the game package, but the move kind is now read with move.getType() against PlayerActions.MoveType, not ActionType. AnimationStartListener moves to the util package. I'd rather not leave an adapter that wraps engine players back in the old Player. The activity has already switched, and a second model would only make identity-keyed maps like playerViews drift.

The display rules stay as they are. createMoveAnimator still returns null when moves are hidden or the move is UNCALLED, so the null check documented for callers still holds. The amount still goes on a second line, formatted with #.##, except for folds and zero amounts. Folded cards still go fully transparent with dimFolded and to 0.4 alpha otherwise. What I need to confirm is that MoveType has UNCALLED and FOLD with the same meaning, and that PokerRound.formatMove(move, false) gives the same text the old BetLimits did. If uncalled returns are modeled differently in the engine, seats would start animating them.

The other edits go together with this one. TableActivity and BetRaiseMenuView are moving to the same types, and HandState is being rebuilt over PokerHand. Callers of createMoveAnimator now need to pass a PokerRound, probably the round that onMove hands them. Any remaining caller of setPlayer or dealCard needs a look, to make sure it passes engine objects.

A test should pin down a few things. The move label for a bet of 3.456 reads as the formatted move plus "3.46" on a new line. A fold or a zero-amount move gets no second line. An UNCALLED move, or any move with showMoves off, yields null. A PokerPlayer whose status is Folded gets alpha 0 or 0.4 depending on dimFolded. The round amount stays hidden when it is zero or when the round is over.